If the driver service starts before anyone has logged in, it never recovers. After a driver id is stored and the service is started again, there is no foreground notification, no presence value is written, and no ride requests are listened for. A later start should bring the driver fully online.

Today onStartCommand runs init and then sets isRunning to true without condition. On a first start with a blank driver id, the notification check skips the notification because the id is blank. isRunning is still latched to true, so once a uid is stored and the service is started again, the !isRunning guard stops the notification from ever being shown. startTracking flips isListeningForConnection regardless of the id, so a start with no id probably uses up the one-time registration of the request listener and of presence. I will tie both latches to a non-blank driverId rather than adding a separate "pending login" flag. Then a blank start leaves the service exactly as if it had not really started.

In onDestroy I will also quit the background handler's looper, so repeated create and destroy cycles do not leak the thread. The test keeps its check that null, empty and whitespace ids produce no notification. It then stores the "late1" uid and issues a second start command. After that it asserts three things: the notification now exists, drivers/late1/nk reads 1, and a request written under requests/late1/oq while the app is in the background launches an activity.